Adding a sleep record sorts the sleep log through an unclear helper, V2.m_2.q0, so it is hard to tell what the call does. It should call the standard Kotlin collections function by name, keeping the log newest-first, so readers can check the ordering.

Right now AddRecordAction adds a SoundEntry to BedtimeStore.sleepLog. It builds a sorted list with V2.m_2.q0 and a DescendingComparator, then clears the log and refills it from that list, and saves before the message and the s() call. From its arguments and use, q0 is probably a "sorted with comparator" helper that returns a new list. Its name says nothing, though, and sibling files are already moving away from these helpers: listOf, plus, removeAll, toMutableList and others now come from CollectionsKt. So I import kotlin.collections.CollectionsKt here and call sortedWith with the same log and comparator.

I'm keeping the clear-and-addAll step. sortedWith returns a fresh list, so clearing the log afterwards does not empty the copy. Whether q0 has exactly the same semantics still needs a look, in particular whether the sort is stable for entries with equal startTime.

A test should add records out of order and check that the log ends up in DescendingComparator order with nothing lost. It should also cover a log that starts empty.